The base activity's static helper for checking whether Google Play Services is available carries an odd "2" suffix. The name reads like a leftover duplicate and makes callers unsure which check to use. It should have the plain, expected name so the base class API is clear. Its behaviour should not change.

The static method in CalvevelBaseActivity asks GoogleApiAvailability for a result code, using the application context. It returns true only when that code equals ConnectionResult.SUCCESS. The logic is fine. The trouble is the "2" suffix on the name: it is unclear why it is there, and it suggests a second variant exists. Inside this class, onRequestPermissionsResult uses it to decide whether to handle request codes LOCATION_REQUEST_CODE and BACKGROUND_LOCATION_REQUEST_CODE. When services are missing for those codes, neither onLocationPermissionResult nor super is called.

I'll rename it to isGooglePlayServicesAvailable and update the one call site here. I could keep the old name as a deprecated alias instead, but a clean rename is simpler if nothing else depends on it. The method is public static, so subclasses or other classes may call the old name. They probably need a search before the rename is safe. A test only needs to confirm the check still returns true exactly when the result code is SUCCESS.